The chat screen binding exposes no handles for the bottom panel and the message container in the chat fragment layout. Code that needs to reach these views (to show, hide, resize or animate them) has to look them up by id by hand. Both views should be available as typed fields on the chat fragment binding, the same way the other bound views in that layout already are.

Today the chat binding's static VIEW_ID_MAP assigns layout ids to slots up to 52, and the public constructor calls mapBindings with an array size of 53. It then casts the bindings entries and passes them to the abstract ChatFragmentBinding constructor. R.id.bottomPanel and R.id.messageContainer are not in that map, so mapBindings never records them and the base class cannot hold them. I will register both ids in the next free slots, 53 and 54, and raise the array size to 55. The size has to stay greater than the highest slot, or indexing 53 or 54 fails. Both entries are cast to LinearLayout and appended to the end of the super call.

The base ChatFragmentBinding needs two matching public final fields and two trailing constructor parameters, in the same order. Appending at the end keeps every existing argument position intact. Other bindings in the project are getting the same treatment. I should still check whether any other class extends ChatFragmentBinding, because each subclass must supply the new arguments. The XML must give both views those ids and make them LinearLayouts, otherwise the casts fail or the fields come back null. A test should inflate the layout and assert that both fields are non-null and that they are the views found by id.